The small helpers behind our generated hashCode and toString methods are spread across many unrelated classes and packages. Some share a name but live in different packages: there is a HashCombiner under hashing and another under app.hash, and a StringHelper under app.ui.state and another under app.text. Others do the same job under different names, such as TextAppender, ToStringHelper, StringUtils and BuilderUtils. This makes the value classes hard to read and to keep in line. I want every value class to use one shared helper, with each hashCode and toString returning exactly what it returns today.

ChannelScreenUiEvents.hashCode folds about two dozen callback fields into one int with multiplier 31. It starts from onBack.hashCode() * 31. Most fields then go through either HashCombiner.combine or HashMixer.mix, each called with the field, the running result and 31. Two fields, messageEvents and onPermissionResult, use the inline form (hash + result) * 31. onPermissionAsked is added last, with no final multiply. The class imports HashCombiner from hashing and HashMixer from mixing, and the two seem to be used in no clear pattern. Other value classes repeat the same mix of helpers: HashHelpers.mixHash, DataClassHelpers.hashWith, and a second HashCombiner under app.hash.

The problem is that the helper layer has grown in pieces. Identical class names live in different packages. Different names wrap the same "append the value, append the closer, build the string" step. A reader cannot tell whether hashing.HashCombiner and app.hash.HashCombiner agree without opening both. I plan to point every caller at one class, strings.StringHelper. I will keep the existing method names (combine, mix, mixHash, hashWith, appendAndClose, appendAndBuild, finish) as methods on it, so each call site changes only in its import and qualifier. The name StringHelper is broader than "strings" suggests, since it now holds hash helpers too. I accept that, because several callers already use a StringHelper and it is the natural place to gather them.

Another option would be to write every fold inline as (hash + result) * 31, which the class already does for two fields. I won't do that. It would change two dozen expressions per class by hand, with a real risk of moving a multiply or dropping the null handling that combine and mix may add. Keeping the calls and changing only the owner class keeps the arithmetic exactly as it is. I am also not merging combine and mix into one method. They may differ in how they treat a null field, and that still needs a look before anyone unifies them.

The main edge case is hash stability. StringHelper.combine must compute exactly what hashing.HashCombiner.combine did, and the same holds for mix, mixHash and hashWith. If the two HashCombiner classes ever differed, CountryCodeUiState and ChannelScreenUiEvents now share one version. One of them could then see its hash value change. That breaks no equals/hashCode contract, but it could matter if anything persists or compares hash values. Null handling matters as well. onBack, messageEvents, onPermissionResult and onPermissionAsked are dereferenced directly and must stay non-null. The helper-wrapped fields should keep whatever null behaviour the old helpers had. Integer overflow just wraps, as before.

Beyond this file, the other value classes need the same retargeting: the settings and new-channel events, country code state, several analytics events, avatar badge state, transcripted and failure states, and more. The toString helpers also need appendAndClose, appendAndBuild and finish on the shared class, each returning the same text as before. Where a file imported two old helpers, it ends up importing strings.StringHelper twice. Java accepts a repeated identical single-type import, so it compiles, but I would collapse it later. The old helper classes can go once nothing references them, which still needs checking across the project.

Tests should pin the exact hashCode values of fixed instances, built with known lambdas or stub functions with fixed hashes. They should check before and after the switch that equal instances still hash equally. A changed field should, in the common case, change the hash. They should also check that toString output keeps its exact form, for example "Transcripted(text=...)" and "Failure(error=...)", including the closing parenthesis.